The rating content lambda in AnimatedVisibilityContent8 drives the Compose runtime through opaque one-letter calls: composer.N(...) and composer.H() bracket each UI-state branch, and the empty modifier is spelled Modifier.a.a. Nobody can tell from this code what these calls mean, which makes every branch risky to edit. It should read like the normal Compose runtime API, with replace groups and Modifier.Companion named as such. Behaviour must not change: the same branch order, the same group keys, the same pairing, and the same sections receiving the same arguments.

Right now the invoke body checks the RatingUiState subtype in a fixed order: Survey, then Form, PreviousOrder, Error, Loading and PhotoUpload, with a final fallback. Each branch opens a group with composer.N and a literal key, renders its section, and closes the group with composer.H(). The fallback opens and closes an empty group under its own key. The shared `companion` is typed Modifier.a and taken from Modifier.a.a. None of these names says what it does. N is the start of a replace group, H is its end, and Modifier.a.a is the empty Modifier companion. That is why the comment above the branches has to explain the N/H pairing in prose.

This cleanup is spreading across the composable code. The alert modal, retry button, border and payment modifiers are getting the same treatment: startReplaceGroup/endReplaceGroup, getSkipping/skipToGroupEnd, changed, consume, rememberedValue/updateRememberedValue, Composer.Companion.getEmpty() and Modifier.then. This file only uses the group calls and the Modifier companion. So here I swap N for startReplaceGroup, H for endReplaceGroup, and Modifier.a/Modifier.a.a for Modifier.Companion. Nothing else in the control flow needs to change.

I'm doing a one-to-one rename and not restructuring the branches. The reason is that the group keys are part of how the runtime tells the branches apart. The comment says it outright: every branch keeps its own distinct key, and each open is matched by exactly one close. So each literal stays with the branch it belongs to: 1754088637 for Survey, 1754090840 for Form, 1754091053 for PreviousOrder, 1754091407 for Error, 1754091990 for Loading, 1754092268 for PhotoUpload and 1754092937 for the fallback. I could merge the branches or drop the empty fallback group, but that would change the group structure the composer sees. Pure renaming is the safe edit.

A few things need care. The empty fallback group has to keep both calls, because an unmatched start would unbalance the slot table. The Error branch gets no modifier, so horizontalPadding does not apply there, and that stays as is. In the Form branch, one RelocationRequester is used both for the modifier and for SuggestionClickAction. In the PhotoUpload branch, navigator and onItemClick share a type and are easy to swap. I won't touch either one. The `$changed` ints passed to the sections (0, 8, 48, 1572872) also stay exactly as they are. The helpers androidx.compose.foundation.layout.g.h and androidx.compose.foundation.layout.i.d keep their current names. Renaming those is a separate step that still needs a look. The comment above the branches still speaks of "N key" and "H call". Its meaning, distinct keys and one close per open, still holds after the rename.

Outside this file, Modifier.Companion has to be usable as a Modifier value wherever companion is passed on, for example to LoadingSection.Content and into the padding and size helpers. The Composer type has to expose startReplaceGroup and endReplaceGroup under those names. The sibling files depend on the same surface, so I'll check that it compiles as a whole instead of file by file.

A test should pin down that each RatingUiState subtype renders its own section, and that switching between states, including into a state that falls through to the empty group, recomposes without group imbalance. A check on the recorded group keys per state would catch an accidental key swap. A Loading-state check should confirm the bare companion modifier still reaches LoadingSection.